The election news-list fragments no longer line up with their shared base fragment. The hook they override is named as if it tears subscriptions down, when it actually registers observers. The constructor argument and the refresh view have also been renamed in the base. These fragments need to compile again under the base's current names.

Right now ElectionSingleCandidateFragment passes its origin string to NewsListFragment as sourceTag. It overrides clearSubscriptions, but that method really registers the singleCandidateNewsList observer. It also reads and resets binding?.swipeRefresh. The base class is probably moving to a constructor argument named from, a setupListeners hook and a layout id that makes the binding expose refreshLayout. The old name clearSubscriptions says the opposite of what the method does. I could keep a deprecated alias in the base, but two names for one lifecycle hook would keep the confusion alive. So I will rename the call sites instead.

This is a pure rename. The "candidates_NewsList" value stays the same. The order also stays: isRefreshing is read before setRefreshing(false), so the callback still knows whether the list is answering a pull-to-refresh. The empty-list handling picks loading or error from network availability, and that stays too. ElectionCandidatesFragment and ElectionScheduleFragment need the same renames, and ElectionDiscussFragment and ElectionDiscussFactionFragment need the hook rename. Any other NewsListFragment subclass still needs a look. A test should check that a pull-to-refresh still clears the spinner and that the observers are still registered.